Homework on the family screen does not load when the signed-in token has expired: the screen stays empty instead of showing students and assignments once the token is refreshed. A failed term change also leaves the next successful load on the wrong date range, not the default one. Three more faults show up on this screen. Picking a school before the spinner has laid out its views is not handled. Returning to the screen adds another student slider. Filtering by class can drop a subject's header when only a later row of that subject is in the class. All of these should behave correctly.

Today `HomeworkApiService.getHomeworkForStudent` is a plain function. It returns whatever the `performActionWithFreshTokens` callback has put into `resource` by the time it returns, or null if the callback has not run. Inside the callback the request runs under `runBlocking`, so it finishes before the callback returns. That works when the token is fresh and the callback runs at once. When the auth library has to refresh first, the callback runs later, on the main thread, and the function has already returned null. The view model's `?.let` then does nothing and homework never appears. I am making the service call `suspend`. It waits on a `CompletableDeferred` that completes once `resource` is set, on both the error and the success path. In the view model, `getHomeworkForStudent` becomes a `viewModelScope.launch`, so it returns a Job.

I could have kept the call blocking and waited on the callback's thread. The callback now runs on the main thread after a refresh, though, and blocking there would stall the very refresh it is waiting for. Suspending is the way that lets the refresh finish.

This breaks the test file's assumption that a load is done when the call returns. The `load` helper has to wait. It keeps the Job from `getHomeworkForStudent` and asserts that `Host.idleUntil { answer.isCompleted }` succeeds. Term changes such as `onNextClicked`, `onPreviousClicked` and `setDateRangeSelection(0)` start a load inside the view model without handing me the Job. So I add a `changeTerm` helper. It records the current `homework.value`, runs the step, and waits until the value is a different object. I compare by reference so that an equal but new response still counts as arrived. A step that stays within the current term must not go through `changeTerm`, or the wait would time out and its assertion would fail. That is why the middle `onNextClicked` and the first `onPreviousClicked` stay plain calls.

The second fault is in the view model. It clears `nextWasClicked` and `prevWasClicked` only on success, and the comment there says an error leaves them set for the next success. The next load after a failed term change then jumps to the edge range. I clear both flags at the start of the `ERROR` branch as well, and update the comment. The test loads term 101 and selects the second-to-last range. It then switches to school RMS, which answers with homework disabled, and clicks next. After that it goes back to MGA, loads 101 again, and expects `currentRangeIndex` to equal `getDefaultRange` of the range list. The LessonPlans view model needs the same reset, and its tests check `prevWasClicked` after a failed fetch.

For the token case, the new test sets `needsTokenRefresh = true` on the auth state before `fetchStudentInfo` and waits for `schools`. It selects MGA, forces the refresh again before loading 102, and checks that `previousTermId` is 101. Students and homework must both come through the delayed callback. The student-info path probably needs the same treatment, which I still need to check.

The other fixes are outside this file, and the tests only pin their behaviour. Calling the school selector's `onItemSelected` with a null view, as happens before the spinner has laid out, must not fail. `TestApp.recreateView` detaches and reattaches the fragment and must then count exactly one `StudentSliderFragment`. In the adapter, adding a Math row for class 13 and filtering by 13 must give a header followed by two rows, so the subject keeps its header even when only a later row of its group matches.